The video picker rebuilds its video list on the background loading thread while the screen's adapter may still be showing that same list. Scrolling during a reload can probably crash or show a half-built list. The list shown on screen should only change on the main thread, once loading has finished successfully.

Right now the loader thread gets the videos from VideoProvider. It then clears the listVideos field, adds the camera placeholder entry, appends the results, and sends that same listVideos object to mHandler as the message payload. The adapter probably keeps a reference to that list. So the clear and the adds can run while the main thread is laying out or scrolling the grid, before anyone tells the adapter. That would be the likely cause of inconsistent-adapter crashes. Wrapping the mutation in synchronization would not help, because the adapter's reads are not synchronized. Instead, the thread should build a fresh local list, camera entry first, and pass that list in the message.

The SUCCESS branch of the handler then puts msg.obj into listVideos before calling adapter.setData. I cast it unchecked to List of VideoEntity. A null result from the provider now just leaves the new list empty. As far as I understand the failure check, that still counts as FAILURE, so the old list stays on screen, which matches the comment. I still need to confirm that the check looks at the right variable. A test should show three things. First, listVideos is never touched off the main thread. Second, after SUCCESS its first item is the camera entry. Third, after a failure the previous contents remain.